The portal JSON adapter for the group access level is typed against unclear single-letter classes under com.a.a instead of Gson's deserializer API. It should implement Gson's standard interfaces so it builds against the real Gson library and reads clearly.

Right now PortalGroupAccessTypeAdapter implements w<PortalGroup.Access>, and its deserialize takes an x element and a v context. Those names say nothing about what they are, and they only resolve if the com.a.a classes are on the classpath. The intent is plainly a Gson JsonDeserializer, so I'll type the class and the method against JsonDeserializer, JsonElement and JsonDeserializationContext. I'm keeping the change to the signature only. The body relies on toString returning the JSON text with the quotes intact ("public" in quotes being eight characters), and Gson's JsonElement.toString behaves that way. So the length reasoning in the comment should still hold without touching the logic.

The sibling adapters need the same treatment. That covers the sort-field adapter, PortalUserTypeAdapter, PortalGroupTypeAdapter and the others in this package. There the builder chains of a(...) and b() become setFieldNamingStrategy, registerTypeAdapter and create, tree conversion becomes toJsonTree, and the h() and a() calls become getAsJsonObject and entrySet. A test should check that a JSON string like "public" deserializes to the matching Access value, and that an empty string or a short non-string value is still handled the way it is today.